The data-layer section of the app container is empty. Anything that needs the address, payments, device info, location, phone verification, driver or order message repositories cannot get them from the container. The container should provide each of these repositories. Each should be wired the same way the existing dependency setup wires it, and should be built only when first asked for. Callers need to resolve every data-layer repository from one place. The wiring also has to stay consistent: one shared device info instance, and the same location request settings the app already uses.

The container already holds the shared pieces the data layer needs: `urlProvider`, `okHttpClient`, `sessionManager`, `appErrorHandler`, `starDataSessionStore`, `orderPreferences`, `database` and `userService`. The "Repositories and data sources of the data layer" section is still empty, though. No Retrofit service for addresses, places, payments, retry payments, device info, phone verification or drivers is created there, so none of the repositories built on top of them can be handed out.

Each service comes from a pair of calls on `ApiServiceProvider`. One call builds a Retrofit instance from the URL provider and the HTTP client, and the other turns that instance into the service. Repeating that pattern seven times is noise, so I'll add a small private generic helper. It takes the two function references and feeds them the container's `urlProvider` and `okHttpClient`. Every service then becomes a single `by lazy` line, and nothing touches the network stack until a repository that needs it is first read.

For the repositories, I'll use the generated `_Factory.newInstance` entry points where they exist (address, payments, phone verification, order messages, and the remote data sources behind them). Probably those are the accessible way to reach constructors that the injection setup normally calls. Classes with plainly usable constructors get called directly: `DeviceInfoRepositoryImpl`, `LocationRepositoryImpl`, `DriverRepositoryImpl` and the mappers. Mappers are cheap and stateless as far as I can tell, so I'll create them inline rather than share them.

Two details need care. First, `InitRepositoryImpl` reads the device values through the concrete device info class. So I'll keep a private `deviceInfoRepositoryImpl` and expose `deviceInfoRepository` as the interface view of that same object. A separate instance could drift out of sync. Second, the fused location wrapper needs the same `LocationRequest` that `RepositoryModule` provides: `PRIORITY_HIGH_ACCURACY` with a 2000 ms interval and a 2000 ms minimum update interval. I'll copy those values and note where they come from in a comment. The address data source also needs a `Geocoder`, which I'll create against the application context.

The local device info data source needs a `BaseBuildConfigDataProvider`. Rather than depend on an app module's build config, I'll add a provider that reads everything from the installed package. The debuggable flag comes from `applicationInfo.flags`, the version code from `PackageInfoCompat.getLongVersionCode` truncated to `Int`, and the version name falls back to an empty string when the manifest names none. The package info lookup is lazy, so it runs once and only when a value is actually read. Truncating the long version code is acceptable as long as the app's version codes fit in an `Int`; I should check that assumption against the build setup.

Tests should cover several things. Every new property should resolve without throwing, given a working application context and database. `deviceInfoRepository` should be the very same instance as the concrete one used by init code. The location request handed to the wrapper should carry high accuracy and the 2000 ms intervals. The build-config provider should report the debuggable flag and version fields from package info and return an empty name when none is set. Repeated reads of any repository should return the same instance, since `lazy` is synchronized by default. Later, I still need to check which callers currently obtain these repositories another way, and switch them to the container.